On the edit-dish screen, coming back from the image picker while the dish has no images, for example after an upload fails, reloads the cuisine data and probably resets the form, so the user's typed changes are lost. The screen should load that data once and keep the user's edits.

When the flag is unset, the code calls getCusinies() every time this path runs with baseActivity's imagesAray empty. An empty list does not mean the screen is new. A pick whose upload fails leaves the list empty too, so a return from the picker fetches cuisines again. That reply probably fills the fields from the stored dish and overwrites what the user typed. Checking imagesAray alone cannot tell a first visit from a return.

subcuisinesList already records whether the cuisine reply has arrived, so I'll also require it to be null before calling getCusinies(). That limits the load to passes made before the cuisine reply has arrived. If the first request failed and the list is still null, a later pass still retries. A non-empty imagesAray with the flag unset still leaves the screen as it is. I still need to check that subcuisinesList is set only on a successful reply and is not cleared while the fragment lives. A test should type into the edit form, run a gallery pick whose upload fails, and assert that the typed text survives and that no second cuisine request is sent.